On a first run with no cached sticker feed, the sticker screen's header strip stays empty or fails. The sticker headers should show up once the downloaded feed arrives. A test should cover this uncached path so it does not regress.

Today StickerActivity leaves jsonSuitData null until the asynchronous download in getSuitData finishes. initStickerList then parses it right away in onCreate, so on a first run with nothing cached it works on null. The comment there says the headers are set up again once the feed arrives. I am initialising jsonSuitData to an empty string so the first parse sees empty data instead of null. I am keeping the refresh when the feed arrives as the real source of headers rather than blocking onCreate on the download. Separately, the more-apps Dialog in ParentActivity gets requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because that call has to come before the content view is set.

For the test I clear the cached feed by saving an empty "template_json" through SharedPrefs, then build StickerActivity. I find recyclerHeaderSticker and wait until its adapter is set, which gives the headers time to appear after the feed lands. I expect two header items. That count probably depends on the test's fake feed, which I still need to check.